When the ddg client starts before its Tomcat connector port can be read, or while ZooKeeper is unreachable, the ZooKeeper component gets stuck. The first failed init leaves behind a client with no host set, or a started client that never connected. Later attempts from the init monitor reuse that client, skip the port lookup and no longer wait for a connection, so the client node is never registered correctly. Each retry should look up the IP and port again until that succeeds, and should wait for the connection again. Registration should then recover once the port and ZooKeeper are both available.

Today ZookeeperManager.init builds the Curator client as soon as zkClient is null, and only then looks up the IP and port. If IpUtil.getIp or the port lookup fails, it returns false but keeps the client. The next call sees a non-null zkClient, skips the lookup entirely and goes straight to processStart, so host stays unset. processStart has a second problem. It calls blockUntilConnectedOrTimedOut only inside the branch that starts a not-yet-started client. If the first wait times out, the client stays STARTED, and every later call returns success without checking the connection.

I'll move the Curator client construction below setHost(ip, port). The client then exists only after a lookup succeeds, and a failed lookup leaves zkClient null so the next call repeats it. I considered resetting zkClient to null on failure instead. Building it later is simpler, and it never leaves a half-made client behind. In processStart I'll keep start() conditional on the state but move the connection wait outside that branch, so every call blocks until connected or timed out. The cost is that an already-connected client still goes through the wait, but that call should return right away when connected. Probably the catch for InterruptedException covers the relocated wait just as before. The comments on init and processStart need updating to describe the new behaviour.

The test drives the scenario in order. First it fetches the SystemConfig from SystemStoreManager and calls init before the Catalina Connector MBean is registered, expecting false. Then it registers the connector on 8080, stops the TestingServer and calls init twice, expecting false both times. The second call shows the wait happens again on an already-started client. After restarting ZooKeeper, runMonitor should succeed. The test then asserts that the host port is 8080 and that the client version node exists. I'll set curator-default-connection-timeout to 2000 before the TestingServer starts so the failing waits stay short.

Separately, FileStoreManager's Tomcat branch dereferences the classpath root without checking it. I'll guard that branch on getResource("/") not being null, so the method throws instead of hitting a null. I'll also note that in the comment.